The battle-outcome check in the battle modes is called SetDead, which suggests it marks characters dead. In fact it returns a result code for win, loss or ongoing fight. Rename it in every mode so readers stop misreading the main loop.

In MainGrand, the main loop calls SetDead right after CharctorUpdate and stores its value in _battleresult. A value of 10 sets _IsStageClear. The doc comment says the method returns a result, 0 while the fight continues, and checks heroes first so that a wipe on both sides counts as a loss. It is a query, yet "Set" reads like a mutation. MainMode and MainModeArena each have their own SetDead, called the same way, with the same misleading name.

I am renaming it to CheckBattleResult, which matches what the caller does with the value. I am doing only a rename and leaving the logic as it is. The method is public in all three classes, so every call site must change with it, and any other caller in the project probably still needs a look. There is no behaviour change to test. A build that compiles, with the existing win, loss and timeout paths still working, is enough.